Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. The nickname-rule warning in ChangInformationActivity is one of them. The intent is unclear to readers, and the calls should state the duration by its standard Android meaning so they are easy to read and consistent everywhere.

In ChangInformationActivity, a new nickname whose byteLength is 0 or above 8 triggers a toast with the nickname_rule string, and the duration is passed as the literal 0. A reader has to know that 0 matches Toast.LENGTH_SHORT. The same magic number sits in many other showToast calls: registration checks, order and service callbacks, and list handlers. The fix is to name the constant at each call site.

This is meant to change nothing in behavior, since LENGTH_SHORT is 0, so the toast shows for the same time. I need to import android.widget.Toast here, and wherever else the constant is used. I'm not changing ToastUtils.showToast's signature, to keep the change small. No new test is really needed. A compile check, plus a search for any remaining showToast calls ending in a bare 0, should be enough.